When a request fails while the device is online, for example because the connection is refused, times out, the server returns an HTTP error or the body can't be parsed, the subscriber's `_onError` is never called. Screens then wait forever with no feedback. Offline failures already report "no network". Online failures should reach `_onError` with their message too.

Two layers each swallow the failure. In the header interceptor, an `InterruptedIOException` is caught silently. Any other exception is logged unless its message is "Canceled". In both cases `intercept` returns null. OkHttp probably turns that null into its own error, so the real cause is lost. Then, while online, the subscribers forward only a `ServerException` to `onError`. Everything else is just logged.

I'll make `intercept` declare `throws IOException` and rethrow the `InterruptedIOException` unchanged. Any other exception gets logged as before, then rethrown: as itself if it is an `IOException`, otherwise wrapped in one, since that is what OkHttp expects an interceptor to throw. I prefer this to building a fake error response, which would invent a status code.

In `RxSubscriber`, `RxSubscriber2`, `RxSubscriber4` and `RxSubscriber5`, I'll also forward `IOException`, `HttpException` and `JsonParseException` to `onError`. Other errors, such as one thrown by a subclass's `_onNext`, stay log-only so they aren't reported as request failures. A test should check that a `ConnectException` online produces "error:failed to connect", and that offline still reports no network.